Several classes carry redundant code that static analysis keeps flagging. There are fully qualified class names where a short name would do, casts that do nothing, and a nullable value wrapped in an Optional only to be unwrapped again. I want this noise cleaned up with no change in behaviour, so the warnings stop hiding real issues.

In the enum parameter plugin, the List check spells out java.util.List in full. findReservedEnumAnnotation wraps the result of AnnotationUtils.getAnnotation in Optional.fromNullable and then calls orNull on it. That round trip returns exactly what getAnnotation returned, null included, so I can return the lookup directly and keep the @Nullable contract. For the List check I use the short name. I need to confirm that java.util.List is imported and that no other List type is in scope. Once the Optional call is gone, that Optional import may be unused in this file and should be dropped if so.

The same cleanup applies elsewhere. getAnnotation(EnumFormat.class) is already typed, so its cast is pointless. canEqual takes an Object, so casting this to Object adds nothing. The Result cast inside orElseGet should be inferred from the mapped handler result, and I still need to check that this compiles. ByteBuffer also loses its full name, which needs an import. Behaviour should not change, so the existing tests should pass as they are. At most, a test can pin down that findReservedEnumAnnotation returns null for an element that has no annotation.